Provider classes like CheckoutIntentFactoryProvider still rely on a home-grown inject helper (InjectProvider, Factories.wrap). We want them to use Dagger's own null check for provides methods, so a null binding is reported the way Dagger reports it and the custom layer can go away.

Today CheckoutIntentFactoryProvider implements InjectProvider<CheckoutIntentFactory> and returns navigationFactory.createCheckoutIntentFactory() through Factories.wrap from the inject package. What wrap actually does with a null still needs a look; the comparable providers in app.di5 call Factories.checkNotNullFromProvides instead, so the two packages are probably not handling nulls the same way. The class's only real use is its static provideCheckoutIntentFactory method. I am moving it onto dagger.internal.Preconditions.checkNotNullFromProvides, the same move being made in TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider and the di5 providers. That gives one null-check path everywhere.

I am dropping the InjectProvider interface rather than leaving it as a marker, because nothing in this class needs it. That means any code that refers to these classes as InjectProvider still needs checking before the helper package can be deleted. The method signature and the javadoc stay as they are. A test should check that a non-null factory is returned unchanged and that a null from createCheckoutIntentFactory throws a NullPointerException.